When a receipt prints over USB, the connection-state listener registered for that print stays attached afterwards. A later print's connection can then trigger the old one, so a receipt comes out twice. The printing test should prove that once a print completes, nothing is still listening for connection-state changes. The test should also build its fake USB printer the way a real device is built, with a serial-number reader instead of none.

The receipt test already checks that the bytes sent start with the ESC @ reset and carry the expected receipt. It never checks what is left registered once printing is done. The worry is that a print registers a receiver for DeviceConnFactoryManager.ACTION_CONN_STATE and never unregisters it. The next connection broadcast would then reach the stale receiver and print the earlier receipt again. So after asserting the receipt, I want to ask Robolectric's shadow of the application for its registered receivers and assert that none of their intent filters has that action. That pins the fix down precisely: a leaked receiver would show up, and it does not depend on timing or on running a second print. The production code that unregisters the receiver probably needs a look as well.

Separately, the helper that builds the UsbDevice passes null to build(). Code that reads the device's serial number would then fail. I'll pass a minimal IUsbSerialReader stub whose getSerial returns an empty string, which needs the import.